The image-folder scan reports completion through a field on the picture-picker activity named `handler8`. The name is opaque and out of line with the `handler` naming the other activities use. The field should get a plain name so the code reads consistently and is easier to follow.

Right now, once ScanImageFoldersTask has grouped the MediaStore JPEG and PNG images by parent folder, it closes the cursor and clears `activity.folderNames`. It then signals FindPictureActivity with what 3 through `handler8`, and the class Javadoc names that field too. The numeric suffix is unclear. Most nearby callbacks reach their activity through `activity.handler`, for example SetDefaultCardCallback and the card and service-message listeners. So I'm renaming the field to `handler` rather than adding an alias or a wrapper method. I'm updating the call and the Javadoc here to match.

The rename only works if FindPictureActivity declares `handler` in place of `handler8`. Every other reference to `handler8` in the project also needs a look, or the build breaks. Behaviour should not change: the same what 3 goes out after the scan, and the no-storage toast path is untouched. A test would pin down that a completed scan still delivers what 3 to the activity's handler, with `folderNames` null afterwards.